Several local variables in this service have placeholder names that say nothing about what they hold. The argument-unpacking code uses `object` and `object1`, and two message-operation menu handlers ("转安排" and "转备忘") take a parameter called `message1`, right next to a local called `message`. A reader has to trace the code to learn which value is the message and which is the chat target, and which of the two message variables is the copy. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must not change.

In the method that unpacks the `as` array, when there are more than one element, `as[0]` goes into `object` and `as[1]` into `object1`. Each is then type-checked and cast: the first to `UIMessage` as `item`, the second to `ChatTarget` as `curr_chatTarget`. An optional third element becomes `distance`. The names `object` and `object1` say nothing about the roles. I'll call them `messageArg` and `chatTargetArg`, which match the casts they feed.

The two `MessageOperationMenu` subclasses are harder to read. Their `onSelected` parameter is `message1`, and inside each handler a local `message` holds either a `conversationNewObject` result (messageType 1) or a `ParcelUtil.copy` (messageType 24). With both names in scope it is easy to mix up the source and the copy. Renaming the parameter to `selectedMessage` makes it plain that it is the input and `message` is the derived object. I'm leaving `message` as it is, since the code after it already uses that name and it reads fine once the parameter is distinct.

I'm also not reworking the logic. The redundant `!= null` checks before `instanceof` could be folded away, and the handlers could reuse `item`. Both would go beyond a rename and make the change harder to review. Renaming a lambda or anonymous-class parameter does not affect the `onSelected` override signature, so callers are untouched. I need to confirm that `messageArg`, `chatTargetArg` and `selectedMessage` do not shadow or collide with any other name in those scopes. That includes fields of the enclosing class and of `MessageOperationMenu`, which the anonymous subclasses inherit.

The same kind of cleanup is being done in other files alongside this one, renaming `chatTarget1`/`chatTarget2` to `systemTarget`, a bare `boolean b` to `fromUser`, and `t` to `deniedPrompt`. For consistency, I'll check any comment that mentions an old name, as one of those files needs. There is no new behaviour to test. A compile pass is enough, plus perhaps a quick check that "转安排" and "转备忘" still open the cooperate flow for messageType 1 and 24 messages and do nothing for other types.